Several screens and dialogs refer to the shared single-type RecyclerView adapter from the multitypeadapter package by the unclear name `a_2`. Nobody can tell from that name what the class does, which makes these files hard to read and maintain. Every use should refer to the adapter by a clear, descriptive name, with behaviour left unchanged.

In this activity the `itemAdapter` field is typed as `a_2<String>` and built as an anonymous `a_2` subclass. It takes `context`, `String.class` and `R.layout.item_xmfw_layout`, and its `bindItem` sets each string into `tv_xmfw_name`. The same pattern, with the same import, appears in other activities, a dialog and the photo fragments. Some of those use fully qualified names or declare `MediaAdapter` subclasses. I want the type to read as what it is, a common adapter, so I am switching every reference to `com.wenld.multitypeadapter.CommonAdapter`. That means the imports, field types, anonymous instantiations and `extends` clauses. This is a rename only: constructor arguments and overridden methods stay exactly as they are.

The rename has to land everywhere in one step. A single leftover `a_2` import or qualified reference would break compilation, so I still need to search the whole project, including files I am not editing here. Raw-type instantiation stays as it is. There is no new behaviour to test, so the real check is a clean build plus a quick look that these lists still populate.